The binding classes for the troubleshoot screen carry generic numbered names (SettingsBinding3, SettingsBinding4) that say nothing about which layout they belong to. This makes the troubleshoot fragment and the binder mapper hard to read and easy to confuse with other settings bindings. They should be named after the troubleshoot_fragment layout.

Right now the LAYOUT_TROUBLESHOOTFRAGMENT case in DataBinderMapperImpl checks for the "layout/troubleshoot_fragment_0" tag and builds a SettingsBinding4. TroubleshootFragment casts the inflated result to SettingsBinding3. Nothing about those names ties them to troubleshoot_fragment. Worse, the mapper also imports SettingsBinding5, so the numbered names look like one family even though this pair serves a separate screen. I'm renaming the abstract base to TroubleshootFragmentBinding and the concrete class to TroubleshootFragmentBindingImpl. That follows the usual layout-name convention and stops a reader from taking them for other settings bindings.

This is a pure rename with no behaviour change. The mapper import and constructor call, the two class files and their constructors, and the fragment's import and cast all need to move together. Any other reference to the old names still needs a search, because a stale one will break the build. A test should check that inflating troubleshoot_fragment returns a TroubleshootFragmentBindingImpl. It should also confirm that an invalid tag still throws the same IllegalArgumentException.